The theme colour constants (elneViaWhite, elneViaRed, elneViaGray, elneViaLightGray) use lowerCamelCase. That breaks the Kotlin convention of PascalCase for Compose colour constants and triggers lint naming warnings. They should follow the convention consistently wherever they are referenced across the UI.

The See All button content imports elneViaWhite from com.elnevia.movies.ui.theme and tints its arrow icon with it at 0.8 alpha. The segmented buttons, search field, search column, tab indicator, play/pause icon and download path text reference the same theme colours by their lowercase names. Once the colours are declared in PascalCase, every import and usage has to follow, or the build breaks on unresolved references. I'm renaming rather than adding aliases so there is a single spelling in the codebase.

In this file I only swap the import and the tint reference; the alpha copy, size and content description stay the same. I'm also dropping the blank line after the import block, matching the other files. The theme declarations need a look too, and so does any remaining use of the lowercase names. The useful check is a clean compile, since colour values don't change and rendering is identical.